The mood selector binding, along with many other binding classes in the widgets module, registers its id-only views under constants from a separate ViewIds2 holder rather than the module's own resource ids. That second source of ids can drift from what the layouts actually declare. Each binding should look up its views by the ids the layout defines, so the right views land in the right slots.

BhMoodSelector fills sViewsWithIds in its static block. It maps top_guideline, back_button, title_text, subtitle_text, the four answer views and second_button to slots 1 through 9, with every key taken from ViewIds2. Those keys are compared against the ids on the inflated views. If a ViewIds2 value differs from the matching R.id value, the view is never matched, and the bindings slot the constructor casts stays empty or gets the wrong view. Keeping a parallel id table is what makes that mismatch possible. The widgets R is already imported here, so the fix is to key the map on R.id.* and drop the ViewIds2 import.

The slot numbers have to stay exactly as they are, because the constructor casts by index. Only the keys change. The same swap is needed in every other binding that uses ViewIds2: the settings items, the carousel, the bullet lists, the article rows and the testimonial bindings. After that I still need to check whether ViewIds2 has any callers left. A test should inflate the mood selector layout and confirm each field resolves to the view with the matching R.id. In particular, answer_first through answer_fourth and second_button must be non-null and distinct.